The instrumented test docs start with job codes such as "J10 firmware:" and "J19 OS package:". These labels point into a list that readers of the tests cannot see. Drop them and keep what each description says, so every KDoc reads clearly by itself.

In this file, the KDoc for FirmwareUpdateTest begins "J10 firmware:" and the one for the OS-package test begins "J19 OS package:". The rest of each comment already says what the test does: Bob on Pump 1 moving from 3.54.74 to 3.54.80, and Eastside Depot's package uploaded to East Pump 2. The codes add nothing a reader can act on, and they tie the docs to numbering that can drift. I keep the words "Firmware:" and "OS package:" as short topic lead-ins and cut only the code. That way the first line still names the subject, and it matches the "Offline limit:" and "Reconnect:" style used in the sibling files.

This is a comment-only edit, so behaviour and tests stay the same. What needs checking is that the sweep is complete. Other test files get the same cleanup. Any remaining "J" plus number references in the test sources, including inline comments, should be searched for so that none are left behind.